On the widget screen, the switch that shows whether a home-screen widget is placed only reflects placement when the screen is rebuilt. Tapping a widget style should ask the launcher to place it, and the switch on that same open screen should then show it as placed.

Right now the test for the widget screen checks the switch twice on two separate WidgetActivity instances. First it builds a fresh screen with nothing placed and expects widgetSwitch to be unchecked. Then it calls placeWidget and builds another fresh screen, expecting the switch to be checked. That only proves the state is read when the screen is set up. It does not cover what a user sees: tapping a style such as cnxWidget1 while the screen is open, and the switch updating right there.

I'm changing the test to keep one screen and one reference to its switch. I still call placeWidget to simulate the launcher adding the widget. Then I tap cnxWidget1 through Host.tap and assert that the same switch is now checked. The activity probably has to refresh the switch after the placement request returns, or when it resumes, and I still need to confirm that. The test pins down that the update happens live.